The chat message list's footer sometimes shows no text. After the footer has been hidden for one state, switching to "pull down to load more chat history", network error, refreshing or load error leaves the label invisible, so users get no feedback about loading. Each of these states should always show its message.

The footer binding in MiMsgListAdapter switches on a state code and, for codes 2, 3, 8, 6 and 7, sets the text on fvh.tv_footer and hides fvh.pb_footer. It never sets the visibility of tv_footer itself. Some other branch of this switch probably hides tv_footer. Footer view holders are recycled and re-bound, so once the label is GONE it stays GONE. A later state then writes its text into a view nobody can see. The fix is to make each of these branches set tv_footer to VISIBLE before setting its text. A branch then shows the label whatever state the holder was left in.

I prefer this to resetting everything once at the top of the method, because each branch then states its whole footer layout, as it already does for pb_footer. One related point still needs a look: a branch that sets fvh.itemView to GONE may also leave the whole footer hidden when a later branch runs. A test should drive the footer into a state that hides the label, then into each of codes 2, 3, 6, 7 and 8, and check that tv_footer is VISIBLE with the expected text.